The wallpaper view model in the shmodule still refers to things the rest of the module no longer uses. These are an older HTTP utility class, a binding-id class with a generic `item` id, and an RxJava type imported under the unclear name `z`. Its recycler item bindings pass a variable id that the item layouts' binding classes do not recognise, so wallpaper cells would probably bind nothing. It also cannot build against the current library. Bring it in line with the other shmodule view models so the home, new, classify and category wallpaper lists load and show their items again.

Right now `SHWallpaperBaseViewModel` builds three `OnItemBind<SHWallpaperItemVm>` instances: `baseItemBinding`, `classifyItemBinding` and `recommendItemBinding`. Each one calls `itemBinding.set(BindingIds.item, ...)` with its own layout. Its four loaders are the hot recommend page, the new page, the classify page and the per-category `getClassifyPage(url, parameters)`. Each loader gets an observable from `HttpUtil.httpManager().getService(ApiService.class)`, types it as `z<...>` from `io.reactivex.rxjava3.core`, and hands it to `HttpUtil.httpManager().commonRequest` with a `ResultCallback`.

The binding ids are the real problem. The generated binding classes for these item layouts only accept a variable in `setVariable` when the id equals `BR.wallpaperItemVM`. That holds for `WallpaperImageBindingImpl` and `WallpaperRecommendBindingImpl`, which are changing alongside. Those classes also now use `BR` and `BR._all` in place of `BindingIds`. If the adapter pushes `SHWallpaperItemVm` under some `item` id, `setVariable` falls through to its else branch and the item view model is never attached. Even before that, once `BindingIds` stops existing, this file simply does not compile. The HTTP side has the same kind of drift. The library entry point is moving to `HttpHelper`, and the observable type should be RxJava's `Observable` under its real name rather than the unclear `z`.

I am choosing plain renames and keeping the request flow as it is. `SHVideoBaseViewModel` and `SHAlbumViewModel` are getting the identical treatment: same `HttpHelper`, same `BR.wallpaperItemVM`, same `Observable`. Keeping all of them consistent matters more than anything clever here. I could add a shared helper to get the `ApiService` once per view model, since every loader repeats `httpManager().getService(ApiService.class)`. That would widen the change across files for no functional gain, so I leave the call shape as it is. The parameters (`first`, `order` of "hot" or "new" or `newOrHot`) and the `getCode() == 0` success check stay exactly as they are.

All three item bindings use the same variable id, even though their layouts differ: `sh_item_wallpaper_base`, `sh_item_wallpaper_classify` and `sh_item_wallpaper_recommend`. So each of those layouts has to declare its variable as `wallpaperItemVM`. I still need to check the classify and base layouts, not only the ones whose impls I can see. If any layout still names its variable differently, that list will render blank with no error. I also need a look at whether `commonRequest` and the `ApiService` methods actually return `Observable` under `HttpHelper`. The assignment typing depends on that.

Beyond this file, the other view models are being updated in step, and there are further files in the module. One example is the album view model's switch from `mActivity` to `activity`, which suggests `BaseViewModel` changed as well. Anything else still importing `BindingIds`, `HttpUtil`, `HttpUtils` or `core.z` will break the build. A project-wide search for those names is part of finishing this.

For tests, the useful check is that each of the three item bindings reports `BR.wallpaperItemVM` as its variable id and the expected layout resource. Then inflating each layout and calling `setVariable(BR.wallpaperItemVM, vm)` should return true. For the loaders, a test with a stubbed service should confirm the same parameters still go out for page one versus later pages, with `first` as "1" only on page one. It should also confirm that the result callback still receives the bean.